When a mapping is applied from a file resource, the index admin opens the file's input stream and never closes it, so every mapping update leaks a stream or file handle. The stream should be released once the mapping body has been read, including when reading it fails.

In ElasticIndexAdmin, the mapping update builds the request body with an XContentBuilder. It passes mappingFile.getInputStream() straight into builder.rawValue with XContentType.JSON and leaves no reference to the stream. That means nothing can close it. rawValue copies the content into the builder, so nobody needs the stream afterwards. For a file-backed resource, though, the handle stays open until the garbage collector happens to run.

I wrap the stream in a try-with-resources around the rawValue call and keep the rest as it is: the same JSON content type, then request.source(builder), and result still set to mappingFile.toString() for onSuccess. If rawValue throws an IOException, the stream is still closed and the exception still propagates as before. This needs the java.io.InputStream import. A test would be hard to pin without a resource that records close(). A stub resource that counts opens and closes and reports the stream as closed after the mapping is sent would cover it, along with a case where the content is not valid JSON.